The pager content lambda is hard to read and maintain. Several values are built through helpers and typed with names whose meaning is unclear, such as `cyd.d`, `mh1`, `t8b`, `fi6`, `kz9` and `rv7.H`. That hides what the page layout and the story-route lookup actually do. I want this code to use the ordinary Compose and Navigation APIs and types, so the intent is obvious and the compiler checks it properly. Runtime behaviour must stay exactly the same.

In the pager page branch, the box modifier comes from `cyd.d(Modifier, 1.0f)`. Judging by the arguments, this is probably a full-width fill at fraction 1. The alignment is declared as `mh1`, the composition local map as `t8b`, and the node factory from `ComposeUiNode.Constructor` as `fi6`. In the bottom-sheet branch, `p2` is cast to `kz9`, and `storyId` and `type` each come from `rv7.H(entry, StoryRoute::class)` cast to `StoryRoute`. This is presumably a typed-route decode on a back stack entry.

I plan to write these in their standard forms:
- `Modifier.fillMaxWidth(1.0f)` for the modifier.
- `Alignment`, `CompositionLocalMap` and `() -> ComposeUiNode` as the declared types.
- A cast to `NavBackStackEntry`, with the route read through `entry.toRoute<StoryRoute>()`.

Before swapping, I still need to confirm a few things:
- Each unclear name really is the API I am replacing it with.
- `vy4.i` actually yields an `Alignment`.
- `BoxPolicies.boxMeasurePolicy` accepts an `Alignment`.

I am leaving `vy4.i` itself alone, because its meaning is unclear and changing it is outside this scope. I am also keeping the route read twice rather than hoisting it into one value. The existing comment documents that double read, and I want no change in behaviour, even though the route is probably decoded on each call. The `NavBackStackEntry` cast fails the same way the old one did if the argument is something else, provided `kz9` is that type. The new imports also need checking, so they don't clash with anything else in the file.

A test should pin down two things. First, the page box still spans the full width. Second, for a back stack entry built with a `StoryRoute`, the sheet receives the same `storyId` and `type` as before.